The doctor list adapter sets view visibility using bare integers: 4 hides the designation and speciality text, and 0 shows them. Nobody reading the code can tell what those numbers mean without looking them up. The same pattern appears in the video doctor adapter. The visibility calls in the doctor list should read clearly and state their intent. Behaviour must stay exactly the same.

In the DoctorListAdapter bind logic, designationText is hidden with setVisibility(4) when the designation is null or empty and shown with setVisibility(0) otherwise. specialityText follows the same pattern. Those literals are the values of View.INVISIBLE and View.VISIBLE, so the code works, but the reader has to know that mapping. The comment about keeping the row height only makes sense once you recognise that 4 means INVISIBLE and not GONE. I will swap each literal for the named View constant. View is already used in this file for View.OnClickListener, so probably no new import is needed, though I'll confirm it compiles.

The one trap is mapping the values correctly. 4 has to become INVISIBLE and not GONE, because GONE would collapse the row and change the layout. I won't touch the designation flattening, the empty checks or the click listener. VideoDoctorAdapter has the same literals, including 8 for GONE on its live and instant-call labels, and I'm cleaning those up at the same time. No test is strictly needed since the values are identical, but a view test that checks an empty designation leaves the text INVISIBLE would lock the row-height intent in place.